In the logistics list fragment, two failures misbehave. When loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. Opening the left region popup with no region data crashes. Failed loads should retry the same page, and an empty popup should open without crashing.

In the request callback's onFailed, the code reads the exception, reports it through exceptionMsg with "updateTask", and cancels dialogLoading. It never rolls back `page`. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I decrement `page` in onFailed, but only when it is greater than 1. That keeps the first page from going to 0 or below, and it still lets a failed refresh of page 1 retry page 1. I should check that the success path and the refresh path set `page` the way I assume.

In the popup setup, initAdapter(mChildrenListLists.get(0)) throws when the children list is empty, which happens if region data has not loaded or came back empty. I guard that call with an isEmpty check and still build popLeft, so the popup opens without child items. A test should cover a page-2 failure followed by a retry that requests page 2, and opening the popup with empty lists.